The ad helper class calls the ads SDK through single-letter method and field names such as `b()`, `a()`, `c()` and `AdSize.a`. These names don't say what they do, they may not match the SDK's public API, and they make banner and interstitial handling hard to read and maintain. The class should use the SDK's named public methods and constants, with the same behaviour.

Right now the class builds its `AdRequest` with `.b("YOUR_TEST_DEVICE_ID")`. It destroys the banner with `bannerAd.b()`, pauses it with `c()` and resumes it with `a()`. It sizes the banner with `AdSize.a`. In `showInterstitial` it checks `interstitialAd.a()` and then calls `interstitialAd.b()`. The letter names are unclear. The same letter means different things on different types: `b()` is destroy on the banner and show on the interstitial. Whether these compile against the published SDK, or stay stable across versions, is doubtful. From the surrounding logic the intent is clear. The string is a test device ID, the banner methods sit in `destroyBanner`, `pauseBanner` and `resumeBanner`, and the interstitial is checked for readiness before it is shown. So I map each call to the SDK's named equivalent: `addTestDevice`, `destroy`, `pause`, `resume`, `AdSize.BANNER`, `isLoaded` and `show`.

I leave the control flow as it is, including the `isOnline` early return and the reload after showing. That keeps this a rename-only fix. Other files probably use the same kind of names against the SDK and still need a look. A test should check that `showInterstitial` returns false when no ad is loaded, and that it shows the ad and requests the next one when an ad is loaded. It should also check that pause, resume and destroy do nothing when `bannerAd` is null.